Several game fields have names that say the wrong thing. `isAttacking` freezes walking and jumping while the player enters the gate. `gateOpened` blocks jumps. `counter` holds the retries, `phase` the coins taken, and `moveEnabled` the ice drift. Tests and code read as if they meant something else. The fields should be named for what they do.

Today `Player.counter` is the static retry count drawn in the HUD. `phase` counts collected coins and starts at 0 in the constructor. `moveEnabled` is what the airbag clears to stop ice drift. `GameCanvas.isAttacking` gates the WALK_LEFT, WALK_RIGHT, JUMP_LEFT and JUMP_RIGHT cases; its own comment says those states freeze while it is set. `gateOpened` is set when the type-six sprite vanishes and blocks jumps until it comes back. I am giving them behavioural names: `retries`, `coins`, `driftEnabled`, `isEnteringGate` and `jumpBlocked`. The other option is to add comments and keep the names, but the misleading names keep leaking into test assertions.

This is a pure rename, so behaviour must not change. Every reference in Player, GameCanvas, the sprite code and all four test classes has to follow. That includes this test's `@Before` reset and the new-game check that retries go back to 3. No serialized data should depend on field names, but that is probably worth a quick look. The existing tests, renamed, are the check that nothing moved.